In the Tools activity, two names are hard to read and easy to misread: the static field that records whether the flashlight is on, and the local boolean that holds the camera permission rationale result in the two permission branches. The names are misspelled and unclear, which slows anyone reviewing the flashlight and permission handling, where mistakes are easy to make. Rename both to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same flag logic, same permission flow, same UI visibility changes.

The activity keeps a private static boolean, Issuflashon, that tracks whether the torch is on. The comment above it says it is static so the value is shared across instances and survives recreation, and that this code only ever sets it to false. It is read in openQrScanner, where it is also cleared, in the parking-marker branch before the parking screen starts, and in onResume, where it decides to show flashSwitchOff and hide flashSwitch. Separately, two click branches each declare a local showrnationl holding the result of ActivityCompat.shouldShowRequestPermissionRationale for the CAMERA permission. The first combines it with the "camera_asked" shared-preference flag. The second requests the permission only when it is true and otherwise calls openAppSettings.

Nothing is functionally wrong here. The problem is readability. "Issuflashon" looks like a typo of "isFlashOn", breaks Java field naming conventions, and is hard to search for. "showrnationl" is a garbled "showRationale". Both names sit in code about permission and torch state, which is already subtle, so clear names matter.

I will rename the field to flashOn and both locals to showRationale. I considered isFlashOn, but that reads like a getter and clashes with the usual Java style where booleans without accessors use plain adjective names. flashOn is short and clear. The two showRationale locals live in separate case scopes, just as the old name did, so reusing the name in both is fine. I am deliberately not touching the logic. The comment says the field is only ever set to false, and the onResume branch depends on it, but changing that belongs to a different task.

The field is private, so every use should be in this file. I still need to search the file for any remaining occurrence, including other reads of the field and any reflection or string reference, though a private static field is unlikely to have either. The existing comments describe the flag without naming it, so they stay accurate. I should also check that no other local or field is already called flashOn or showRationale in an enclosing scope, because that would shadow or clash with the new names.

Since this is a pure rename, the test is that the project compiles and behaves as before. Manually, returning to the screen should give the same icon visibility in onResume. Opening the QR scanner or parking screen should leave the camera handling unchanged. Both camera-permission branches should still request the permission or open app settings under the same conditions.